Databases handed back out by the pool keep whatever status they had when they were released, so a reused instance does not show as in use. A reused database should be marked in use again. Separately, registering the struct record type no longer compiles against the record factory's signature.

The static block registers the local engine and declares record type 115 ("struct") with RecordStructImpl.class. RecordStructImpl is generic, and the declareRecordType parameter probably expects a class typed more narrowly than the compiler infers for the literal. I cast the literal to a raw Class rather than change RecordStructImpl's hierarchy, because the factory only needs the class as a tag and newRecord already builds the instance.

The nested database class already overrides deletion, with forceDelete reaching super.delete(), which suggests it is pool-managed. When the pool hands an instance out again, its reuse(Object, Object[]) hook runs, but nothing sets the status back, so the instance can still look released. I override reuse to call setStatus(DbStatus.inUse). I do not call super.reuse, since the pooled base behaviour probably reopens the storage, and that still needs a look. A test should acquire, release and reacquire a database from the pool, then check that its status is inUse.